The attribute array for ExpansionLayout lives in a separate res.Styleable holder, apart from the project's other resource identifiers. Styleable arrays should be reachable from one central place, so every widget uses the same source and nothing drifts.

Today ExpansionLayout's constructor passes Styleable.ExpansionLayout, imported from com.lormevo.sysatia.res, to obtainStyledAttributes. It then reads values by index: 0 for the arrow drawable, falling back to R.drawable.ic_down_arrow, 3 for text size, falling back to 14sp via DensityUtils, and 5 for arrow padding, falling back to 5. The comment ties those indices to the order of entries in the styleable array. I want the array to come from the shared ResourceIds class, under its nested styleable group, and the comment should name that new location.

Since attributes are read by position, the main risk is ordering. ResourceIds.styleable.ExpansionLayout has to list arrow, text, colour, size, maxLines and arrowPadding in the same order the old array did. Otherwise getResourceId(0) and getDimension(3)/(5) quietly read the wrong attribute. Other widgets that import res.Styleable probably need the same switch, and the old holder may then be unused. A test should inflate the layout with each attribute set and check the arrow, size and padding that result.